In SwitchClickListener, the branch that builds the guest sign-in intent calls its local variable `i`. That name says nothing, and a reader scanning the expression that returns the intent has to pause to work out what `i` holds. Rename it to something descriptive so the branch reads clearly. Behavior must stay exactly the same.

When the "unverified_users_alert" string from t.pagerHelper equals "on", the code builds an Intent for GuestUserSiSuActivity. It stores that Intent in a local named `i`, puts the extra "IS_ANONYMOUS_USER_SISU" as true, and returns `i` as the last expression of the if block. Any other value, including a missing one, builds a plain Intent for RegisterActivity. The name `i` reads like a loop counter, and it is the value of the whole branch, so it should say what it is. I'm renaming it to guestIntent.

I could rewrite the block with apply { putExtra(...) } and drop the local entirely. I'm keeping the rename only, to stay close to the surrounding style and keep the edit minimal. The extra key, the extra value, the condition and the else branch all stay unchanged. The variable is local to the block, so nothing else references it. No new test is needed. Any existing check that the "on" case starts GuestUserSiSuActivity with the anonymous flag set should still pass.